In JoyTapActivity, the progress dialog is held in a static field. That keeps each destroyed activity alive through its dialog until the next onCreate replaces it, which means rotation or recreation leaks the old activity. The dialog should live and die with the activity instance that owns it.

Right now `dialog` is a static ProgressDialog, and `showpDialog` and `hidepDialog` are static so they can reach it without an instance. Each onCreate builds a new dialog bound to the new activity and assigns it to the static field. In between, the field still holds a dialog whose context is the old activity, and that pins the old activity after it is destroyed. A static-to-instance ownership mismatch like this leaks memory. The cleaner fix is to make `dialog` an instance field and make the show/hide helpers instance methods, not to null the static out in onDestroy. With an instance field, each activity owns exactly its own dialog.

Making the helpers non-static breaks any caller that uses them statically, as in `JoyTapActivity.showpDialog()`, or from a static context. I still need to check callers across the project, including listeners and callbacks, and route them through an activity reference. A test should confirm that a destroyed activity isn't retained and that show/hide still toggle the dialog correctly.